Several composable row builders store their vertical alignment in a local typed as the opaque `h0.h`, even though the value is only ever used as a row's vertical alignment. Readers can't tell what the local means. The locals should be typed as Compose's vertical alignment so the intent is clear and the type checker enforces it.

In TripNavContent's row lambda, `centerVertically` is read from `h0.b_2.v` and declared as `h0.h`. In the sibling row builders, the same kind of local goes into `r0_2.b(A.m_2.a, centerVertically, composer, 48)` next to the horizontal arrangement. That strongly suggests it is a vertical alignment. The name `h0.h` says nothing about this, while its neighbour `horizontalArrangement` already reads as `Arrangement.Horizontal`. I'll declare the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. Assigning `h0.b_2.v` to that type probably compiles, but I still need to check how `h0.b_2.v` and `h0.b_2.u` are declared. I'll also check what parameter type `r0_2.b` expects, so the narrower declared type doesn't break that call.

This only makes sense if it is done everywhere. FormComponents, ExpenseTextContent, ButtonLambda, SettlementCardContent (where the local is declared without an initializer) and ExpenseListContent need the same retyping and import. Other row builders probably do too, and I'll search for them. Runtime behaviour stays the same, so the real check is that the project compiles and the rows lay out exactly as before.